In the collage view, when a photo's image is replaced or rotated several times in quick succession, the background loads can finish out of order. A stale load may overwrite a newer one, so the collage shows an old image or orientation that no longer matches the photo's current state. Only the result matching the photo's current source and transformation should be kept.

Right now `loadPhoto` bumps `loadingCount`, starts a background task, and reads `photo.getRealPath()` and `photo.getTransformation()` inside that task whenever it happens to run. When the load finishes, the UI callback checks only that the result is non-null and that `collagePhotos` still contains the photo, then puts the bitmap into `bitmaps` and reassigns. Suppose the user changes the path or turns the photo twice. Each change starts a load. Whichever finishes last wins, even if it was started for an older state. Because the getters are also read late on the worker, it is not even clear which state a given load decoded.

I'll capture path and transformation as finals before scheduling. The worker decodes exactly that pair. The callback keeps the result only if the photo's real path still equals the captured one and its transformation is still the same instance. The identity comparison assumes each turn installs a new transformation object rather than mutating the old one; that needs a look. `loadingCount--` must still run for discarded results. The stitch view's `loadPhoto` has the same race and needs the same guard. A test should start two loads with different turns, complete them in reverse order, and assert that the newer bitmap remains.